Several start-path tests are unreliable or unrealistic. The "cancel puts the update offer off for twelve hours" check can fail depending on when the app records the time relative to when the test reads the clock, and it only checks a lower bound. The started-activity helper can sometimes hand back nothing even though an activity was started. The login and forgotten-password tests open their screens directly instead of arriving the way a returning user does, through the splash. The tests should pass consistently and exercise the real start path. An unused import in a sibling test should also go.

The helper `next` polls with `waitFor`, and the lambda assigns `got[0]` from `getNextStartedActivity()` on every call. If `waitFor` evaluates the condition again after it first becomes true, the next call consumes nothing and overwrites the captured intent with null. So the lambda needs to short-circuit once `got[0]` is set, which keeps the first intent it saw.

In the twelve-hour test, `before` is read only after the second offer dialog appears. If the splash computes `vitime` from a clock reading taken earlier, the stored value can be slightly less than `before + 43200000L`, and the assertion fails for no real reason. I'll take `before` before `launch()` so it is a true lower bound on any time the app reads. Then I'll assert a window: the stored put-off relative to `before` is at least 43200000 and at most the elapsed time plus 43200000. That also catches a put-off that is far too long, which the current assertion ignores. The click may hand the preference write to the main looper, so I'll idle `Looper.getMainLooper()` before reading `yxtLogin`.

The wait condition also compares the latest dialog's owner activity to the new splash. That is probably fragile, since Robolectric dialogs may not have an owner set. Waiting until the latest dialog is no longer the earlier `offer` dialog more directly says "a new offer is up."

`typeAndLogin` builds `W02Login` from a bare intent. A real returning user gets there through the splash, which probably sets up state the login relies on. So I'll store `NotifTag` and `WarnTag` as "1" in the `Info` preferences, which marks the notice as accepted. Then I'll launch the splash and build the login activity from the intent it starts. That makes the helper throw `InterruptedException`, and its callers need to allow for that. The forgotten-password test gets the same preparation. It sets the notice flags and runs `next(launch())` before building `ForgetActivity`, so it starts from the same state.

The tests should pin down four things. The intent the helper returns is never lost. The put-off lies within that exact window. Cancelling still leads on to `W02Login`. Login and password reset work after a genuine pass through the splash. Separately, the sibling test's unused `MD5` import can be dropped.